The repair record list screen still relies on the old discount-pay contract view interface and the old activity navigator helper. Other screens are moving to the shared charging base view and the login-aware router. This screen should follow the same pattern, so that opening a record's detail goes through the common navigation path and the screen behaves like its siblings.

Right now RepairRecordActivity implements DiscountPaySettingContract.ContractView, even though it has nothing to do with discount pay settings. Once a record's detail has been fetched, it calls ActivityNavigator.startWithBundle to open RepairRecordDetailActivity, passing the detail under the "repairRecordDetailData" parcelable key. The detail activity and the wallet payment screens are being moved onto BaseChargingApi.BaseChargingView and LoginRouter. If this list screen stays on the old types, the repair flow ends up split across two conventions. It also keeps the old navigator alive for a single caller.

I'll switch the interface to BaseChargingApi.BaseChargingView and route navigation through LoginRouter.startActivityWithParams with the same intent and bundle. Wrapping the old helper or keeping both interfaces would only prolong the split. I still need to check that RepairRecordPresenter's view type accepts the new interface and that no callback the old contract required is still called. A test should confirm that tapping a record still opens the detail screen with the same parcelable key and data.